The task that hides an expired subtitle is created from a separate class with the unclear name SubtitlePresenter$1, so the presenter's hiding rule cannot be read or maintained where it is used. The rule should live inline in the presenter, keeping today's behaviour: subtitles hide once playback leaves their time window, while open-ended cues stay visible.

Today the presenter posts `hideTask` once, 500 ms out, and builds it from the SubtitlePresenter$1 class. The comment says it keeps reposting itself, but that logic sits outside this class. I want the runnable defined right here as an anonymous Runnable that reads `player.getCurrentPosition()` and calls `hideSubtitle()` when the time is before `startTime`, or after `endTime` if `endTime` is greater than 0. An `endTime` of 0 or less means no upper bound, so the subtitle stays up. The runnable then calls `handler.postDelayed(this, 500)`. Because it reads the fields on each run, later changes to `startTime` and `endTime` take effect without a new task.

The separate class probably goes away with this change, and I need to check that nothing else refers to it. I also need to confirm that `clear()` calls `removeCallbacks` on this task, because that is the only thing that stops it. Tests should cover three cases. A position before `startTime` hides the subtitle. A position past a positive `endTime` hides it. A non-positive `endTime` never hides it once the position is at or after `startTime`. The task should also repost every 500 ms until `clear()` runs.